Several methods in the OptMode enum store a lookup result in a local variable only to return it on the next line. Static analysis flags this, and the same pattern appears across the codebase. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In OptMode, getByName, getByLabel and getByIntVal each call getByType with a GetByType selector. getByIntVal first turns its int into a string with String.valueOf. Each method assigns the result to a local named res and then returns it. The local adds nothing. It is only the "assign then immediately return" smell that linters report. The same shape shows up in other classes, such as query helpers returning RefPath arrays, count methods that cast to int, and UITools lookups, so I'm treating it as a sweep rather than a one-off.

The fix is to return the getByType call directly in all three methods. The arguments, the selectors and the String.valueOf conversion stay exactly the same, so a null or unmatched result passes through unchanged. No callers need to change. A test only needs to confirm that each lookup still returns the same constant for a known name, label and int value, and still returns the same result for an unknown input.